The reply window's photo loading is written against an image-loading API whose classes and methods have short, unclear names: a loader fetched with `g.a()`, options built through single-letter calls, and a display call named `a`. Nobody can tell from reading it what the options do, or which placeholder covers which case. The other activities and adapters that share the loader are being moved to the readable Universal Image Loader API, so this screen must match them. Photos should still load the same way, with the same placeholder, caching and square-cornered display.

Today this activity keeps a loader from `com.a.a.b.g.a()` and initialises it in its setup with `imageLoader.a(com.a.a.b.h.a(this))`. It builds a `d_2` options object through a chain on `com.a.a.b.f`: three calls taking `R.drawable.ask_ico_pic`, two no-argument calls, a displayer `com.a.a.b.c.c(0)`, and a final `c()`. `loadUserPhoto` makes the photo layout visible and calls `imageLoader.a(url, userPhotoView, displayOptions)`. What each call does is unclear from the names. Reading them against the Universal Image Loader builder, they probably mean the stub, empty-URI and failure images, memory and disc caching, and a rounded displayer with radius 0. I'll write them with the library's names: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. The loader becomes `ImageLoader.getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(this))`, and the display call becomes `displayImage`.

I'm doing a straight one-to-one mapping rather than moving initialisation into one shared place. `DetailedInformation` and `ImageHandle` also call `init` in their own setup code, and the adapters receive the loader through their constructors. So the field type has to be the same `ImageLoader` class everywhere, and I want no change in behaviour. Calling `init` in every activity's setup stays as it is. Whether a second call on the singleton is ignored or logged still needs a look, but it was already happening before. The same drawable covers all three placeholder cases, so an empty or failing URL still shows `ask_ico_pic`.

`submitReply` moves from private to package-private. It probably needs to be called from another class in this package, such as a click listener. I should check which caller needs it, and that nothing else relies on it being private. For testing, I want to confirm that `loadUserPhoto` shows the layout and loads a valid URL into `userPhotoView`, that an empty or broken URL shows the placeholder, and that submitting a reply still starts the submit task.